The binding implementations for the chat item layouts compare variable and field ids against bare numeric codes such as CODE_40, CODE_16 and CODE_0 from a shared code table. The same is true of several other binding classes. Nobody can tell from these names which layout variable a check means. That makes the dispatch in setVariable, notifyPropertyChanged and the LiveData change handlers hard to review and easy to get wrong. The ids should be referred to by the names of the variables they stand for.

In this user-image chat binding, setVariable sends CodeTableAlpha.CODE_40 to setVm and CODE_16 to setChatDto, and returns false for any other id. setVm calls notifyPropertyChanged with CODE_40. onChangeUserHead marks dirty flag 1 only when the fieldId equals CODE_0. The numbers look correct, but the names say nothing. Each reader has to know that CODE_40 is the user view model, CODE_16 is the item and CODE_0 is the "all fields" id. The data binding BR class already holds these as userVM, item and _all, so I switch the import to binding.BR and use those names. Adding comments or renaming the constants in the code table would leave two sources for the same ids. Using BR keeps one source, the one the layout variables are declared under.

The control flow stays exactly as it is: the same branches, the same dirty flags (4 from setVm, 1 from onChangeUserHead) and the same rebind calls. Only the constant reference changes. I also update the comment in onChangeUserHead so it names BR._all. The sibling bindings move the same way: the plain user chat item, AI loading (settingUtil), the mine fragment (viewModel) and the two food items. The one thing to confirm is that every BR field has the same value as the code it replaces. If BR.userVM or BR.item differed, setVariable would silently return false. A test should set each declared variable through setVariable, expect true, and expect false for an unknown id. It should also check that a LiveData change reported with BR._all still marks the avatar dirty.